The exchange-code scan slide view's click handling and slide animation cast the view's content binding to `app.binding.ExchangeCodeScanBinding`. That type does not match the view binding generated for the slide-view layout. The casts should use the layout's real generated binding so that clicks and the slide panel animation work.

In its default branch, `GenericClickListener` casts `this.first` to `ExchangeCodeScanBinding` and passes it, with the view, to `ExchangeCodeScanSlideView.handleClick`. As the comment in that branch says, a type mismatch only shows up as a ClassCastException when the click happens, not when the listener is built. `SlideAnimListener` does the same cast on the view's `contentBinding`, and `SettingsClickListener2` does it on its `first` argument. The layout's binding is `com.renlefen.create.databinding.ExchangeCodeScanSlideViewBinding`. It does not yet expose the fields the animation uses, starting with `slidePanel`.

I am making that generated binding the single type everywhere. First I extend it with the missing view references: `slidePanel`, the title and notice text views, the camera `PreviewView`, `QrCodeRectangleView` and a few others. Then I change the import and the cast in this listener and in the other two call sites. I also need to check that `handleClick`'s own parameter type, and every other place that constructs these listeners, now uses the new binding. A test should perform a click and run the slide animation on a real inflated view, and confirm that neither throws a ClassCastException.